On the tournament standings page a loading indicator appears before the standings request, but nothing ever dismisses it. It stays up after the data arrives or the request fails, and it comes back each time the user returns to the page. It should disappear once the request finishes, whatever the outcome. This screen should also use the same network callback wrappers the other tournament screens now use.

Right now the fragment builds a StandingsResponseCallback and calls AppUtils2.showLoading on the activity. It then sends the standings request through ConnectionManager.request, wrapped in StandingsHandler from the old handlers package. The comment says plainly that the response callback does not hide the loading. Because the request runs on every onCreateView, each return to the page shows the indicator again and it is never cleared. I can't hide it in the fragment right after the request call, because the request is asynchronous. So StandingsResponseCallback has to hide it in both its success and failure paths.

The sibling tournament screens are dropping the handlers and util packages in favour of wrappers under app.network.callbacks. I'll do the same here, swapping StandingsHandler for ResultCallback with the same SportsManager and callback. I still need to check that ResultCallback hands the standings response to the callback in the same form. I also need to check how the hide behaves if the fragment is gone when the response lands, since the activity reference may be stale. A test should check that the indicator is dismissed on both success and failure, and again after coming back to the page.